The log-message builder lives in a helper named `VisionUtils2`, and the name says nothing about its job. Many lazily built log lambdas across the gallery and vision code depend on it. Callers should get the builder from a utility whose name says it builds log text, so the logging code is easier to read and find.

Right now this cancel-log lambda imports `VisionUtils2` from `com.oplus.aiunit.vision` and calls `newLogBuilder("[cancel] detectJob:")`. It then appends `detector.detectJob` and `detector.detectJob?.isActive`. The only problem is naming. `VisionUtils2` is a vague grab-bag name for what is really a log-text builder factory. The same call shows up in many small log classes in both Kotlin and Java. I'm moving the factory to a clearly named holder, `LogTextBuilderUtils`, in the same package, rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The change here is only the import and the call-site prefix. The message text and the null handling stay exactly the same. When `detectJob` is null, `isActive` still appends as null. Every other caller has to switch at the same time, including the Java ones such as `LottieValueParser` and `SpecifiedIdsSyncTask`. After that I need to confirm no reference to `VisionUtils2.newLogBuilder` is left. A test should pin down that the built string is unchanged, including the null-job case.